ObdResponseTask does not fit the renamed base contract. BaseSupplier now calls its work run() and its Unit-returning entry call(), and the config type behind bytesB is now HexByteTable instead of CanFrameConfig. The task still overrides consume() and get() and still takes a CanFrameConfig, so it no longer lines up with its base class or with its callers. It needs to follow the new names so it keeps working with the rest of the module.

Today ObdResponseTask holds a CanFrameConfig and a consumer. consume() reads element 0 of config.bytesB through BigIntFactory.getElement and wraps it with MaybeBuilder.of. When the resulting Option is non-empty, the value goes to the consumer as a byte array. get() calls consume() and returns Unit.INSTANCE. BaseSupplier now declares an abstract run() and a concrete call() that runs and returns Unit. Sibling classes such as ResetAction4 already moved to run and call, and the config type is now HexByteTable, as in ByteOffsetWriter and ByteFiller. This class has to follow.

I will rename consume() to run() and get() to call(), and change the field and constructor parameter to HexByteTable. I keep my own call() override even though BaseSupplier's default is the same. It is explicit and matches ResetAction4. The element lookup and the empty-Option branch stay as they are. I also update the header comment. A test should pin down two things: call() returns Unit.INSTANCE, and the consumer gets no call when element 0 maps to an empty Option. Any remaining callers of consume() or get() on this class still need a check.